The ringtone-check call on the Mine screen no longer builds. The shared launchFlow helper now takes request and success parameters, and the API is reached through an accessor call. Both the phone row and the profile row still use the old names and property access. Update both entry points so they compile against the current API and keep their existing debounced ringtone-redirect behaviour.

In the Mine fragment, both idMinePhone and idMineRl wrap a debounced click, 500 ms, that calls vm?.launchFlow with requestCall and showResult. The request goes through ApiFactory.api.getCheckCailing. Elsewhere in the project, launchFlow callers are moving to request and success, and ApiFactory is reached through getApi() instead of a property. SingActivity and MainActivity are being moved to the same names, so this fragment is one more caller to update. The old names no longer line up with the helper, so the fragment has to follow.

I keep the body of each success lambda as it is. That covers the FIRST_LOGIN check, the status == 1 test, the AppConstant.getProductNum() != "0048" exclusion, clearing the flag before navigating, and the bundle that is built. The comment above idMineRl says the two rows must stay alike, so I change both the same way in one pass. I could have added an adapter overload that accepts the old parameter names, but that would leave two calling styles side by side. Moving every caller to the single signature is simpler. Failure handling stays with whatever default the helper gives, since neither row passed an error callback before. A test should pin down that tapping either row with status 1 and FIRST_LOGIN still true opens the ringtone page once. A second tap, or a tap under product 0048, should not open it. Other launchFlow callers in files I have not opened probably need the same rename, and I still need to look at those.